The test host can only boot the app once, so there is no way to check behaviour that plays out over several app starts, such as an update that is fetched on one start and offered for install on the next. Tests need to simulate the user relaunching the app from the launcher.

Right now `boot()` sets up the application and then, inline, resolves the launcher intent from the package manager. It errors if the manifest names none, opens that intent, calls `settle(0)` and reports the step as "boot". Nothing lets a test end the app's screens and start it again. Yet the update flow I want to cover depends on consecutive starts. The first start sees the newer version and fetches the package in the background. A later start offers the fetched package for install. `MainActivity` also needs to call `presenter.updateVersion` so the check actually runs at start.

I'll move the launch sequence into a private `launch(step)` so boot and restart share it instead of duplicating the intent lookup. `restart()` will call `closeAll()` first, to mimic the process ending and the screens going away, then launch and report "restart". The boot report stays "boot". Whether `closeAll` clears enough state still needs a look. The test should pin down the whole flow. There are no update states on the first start. After raising the server version and restarting, a single state appears and the download path gets recorded. After another restart the download dialog shows with "V 196", and tapping install sends an ACTION_VIEW intent with the package-archive type.